The theme colors are referenced two ways: as lowercase top-level values like `black900` and `gray625`, and as members of `ColorPalette`. That inconsistency makes the theme harder to read and search. I want every component and screen, including the checkbox, to use one PascalCase naming for palette colors (`Black900`, `White100`, `Gray300`, `Gray625`) with no change in appearance. The checkbox helper and its previews should also be reachable from elsewhere in the module.

The checkbox file imports `black900` from the theme package. It uses it as the fallback in `CheckBox` when no color is passed (`color ?: black900`) and passes it directly in `CheckBoxTextPreview`. Other places in the codebase reach the same color through `ColorPalette.black900`, so one color has two spellings. I'm settling on PascalCase top-level constants in the theme package. Constant-style naming fits an immutable color value. A top-level import also lets call sites drop the `ColorPalette.` prefix, which is shorter than requalifying every caller. The `ColorPalette` imports elsewhere can probably stay until they are cleaned up separately.

Here I swap the import and the two usages to `Black900`. I also update the comment that names the fallback, so it doesn't describe a name that no longer exists. The null-color path must still resolve to the same black, and the style fallback to `semiBold14` is untouched. I'm also widening `CheckBox`, `CheckBoxBasicPreview` and `CheckBoxTextPreview` from private to internal, probably so other code in the module can reuse or render them, without exposing them publicly. Every other file that uses the old lowercase names needs the same rename or it won't compile. A test should confirm that `CheckBoxText` with a null color still renders with `Black900`, and that both previews still render.